The task center screen reads and writes its sign-in record (`sign.data`) through a JSON helper of type `b.e.a.f_2`, whose methods are called `n` and `y`. It also adjusts the status bar through a separate utility. The names are unclear, so anyone reading the sign-in flow has to guess what these calls do. Other parts of the app, and new tests, already use the standard Gson API.

I want this screen to use plain Gson for its sign-in JSON, with readable calls. Existing sign files should still load. The screen's layout should look exactly as it does today.

Today `TaskCenterActivity` keeps a field `gson` of type `f_2`. It creates that field only inside the branch where `AppUtils.hasPermission` reports `WRITE_EXTERNAL_STORAGE`. The field is used in five places. On the "sign_success" action and when checking an existing sign file, it calls `gson.n(content, SignInfos.class)` to turn file text into `SignInfos`. When resetting a record or writing a fresh sign list, it calls `gson.y(info)` to turn a `SignInfos` back into text that `FileUtils.writeFile` stores at `signFilePath`. Separately, `initContentView` pads the root layout with `UiUtils.adjustStatusBar(this, mRootLl)`.

The problem is readability and consistency rather than behaviour. `n` and `y` say nothing about what they do, and `f_2` sits in an unclear package. Elsewhere the same migration is happening. `ChargeManager` and `ConsumeQueueManager` are moving to `com.google.gson.Gson` with `fromJson`/`toJson`, and `TypeToken` replaces the odd generic helper. The new adapter tests build their fixtures with plain Gson too. Leaving this screen on the old helper would keep two JSON paths in the app for no reason.

I'm swapping the type outright rather than wrapping `f_2` in a nicer-named facade. A facade would keep the unclear dependency alive and add a layer nobody needs. Each call maps directly: the field type and its constructor become `Gson`, `n` becomes `fromJson` with the same class argument, and `y` becomes `toJson`. The `b.e.a.f_2` import goes, and `com.google.gson.Gson` comes in. The permission-gated initialization and the control flow around each call stay as they are, so the only thing that moves is which library does the parsing.

For the status bar, I'm replacing `UiUtils.adjustStatusBar` with `applyRootPadding(mRootLl)`, and the `UiUtils` import is dropped from this file. This is probably meant as a shared helper on `BaseActivity`. I still need to confirm it exists there and applies the same top inset. Otherwise the title row will shift on devices with a translucent status bar.

The edge cases are all about file compatibility. Sign files already written on users' devices must still parse. Gson maps fields by name, so as long as the field names of `SignInfos` and its list entries are unchanged, old files should load. That relies on the old helper having had the same naming behaviour, which I should check against a real file. `AppUtils.readFileText(signFilePath, "")` can hand back an empty string. Gson should return null for that, and the existing `infos == null || StringUtils.isEmpty(infos.signTime)` check then deletes the file and rebuilds the list, as before. A malformed file would make Gson throw instead, so I want to look at what the old helper did in that case. The build also needs the Gson dependency declared directly rather than arriving transitively. And no remaining caller of `UiUtils.adjustStatusBar` should be left broken if that utility is going away.

A test should pin down the round trip: a `SignInfos` with `signTime`, `signNum`, `signCoin`, `signReset` and a populated `list`, written with `toJson` and read back with `fromJson`, should keep every value. Ideally it also parses a sample of the existing file format. A second check should cover an empty file: it should yield null, so the activity falls into the delete-and-recreate path and doesn't crash.